The browse test's "add to cart without choosing a specification" check assumes the cart table is empty. The order tests need cart rows seeded in the shared backend data, which breaks that assumption. The check should confirm only that this good was not added.

After tapping `ay_good_add_tv` without a specification, the test expects the "请选择商品规格" toast. It then asserts that `server.backend.store.table("mall_cart")` has size 0. That works only while the fixture starts with no cart rows. The new order scenario expects two rows in the cart list and a `mall_cart` row with id 1. So the seeded data probably now holds cart entries, and this size check would fail even though the browse flow is correct.

I could record the table size before the tap and compare it afterwards. But a lookup is simpler and says exactly what matters: `store.find("mall_cart", "goods_id", "4")` must be null, meaning this good (probably id 4 in the test) got no cart row. This needs an `assertNull` import. One case to check is whether the seed data already contains a cart row for goods_id 4. If it does, this assertion is wrong from the start. The rest of the test, choosing a specification and then adding, stays as it is.